A few local names in the evaluation detail screen use snake_case. They are `log_id` as the parameter of `loadRecord` and `nick_name` in the share-report code. The rest of the Java code uses camelCase, and these names break the convention and trip style checks.

Please rename them to camelCase. The screen must behave exactly as it does now: the comment detail still loads the same record, and the share text still highlights the same ranges.

This is part of a wider naming cleanup. Elsewhere, the rank adapter's setter and field are renamed to match the value they actually carry.

Today, `loadRecord(String log_id)` passes its argument straight to `loadingHelper.loadCommentDetail`. The report code reads the user's nick into `nick_name` and falls back to an empty string if it is empty. It formats `R.string.evaluate_share_content` with the nick, `totalText` and `studentScore`. It then places two `ForegroundColorSpan`s whose offsets are computed from `nick_name.length()`, `totalText.length()` and `studentScore.length()`. Nothing here is broken. The problem is only that these local names use snake_case where the surrounding Java uses camelCase.

I am renaming them to `logId` and `nickName`. Both are method-local, so no caller is affected. The only thing that matters is that every use inside the method is updated in the same edit. The span offsets are the fragile part. Each `nick_name.length()` must become `nickName.length()`, and the constants 13, 14, 20 and 21 must stay exactly as they are. The comment above them ties these offsets to the fixed wording of the resource, and that stays true, so I am leaving it alone.

I am not touching the getters on `RecordInfo`, such as `getBegin_time` and `getStudent_score`. They probably mirror the server's JSON field names, and renaming them would ripple into the model and possibly into serialization and data-binding layouts. I am also leaving the try/catch that falls back to plain text unchanged. The same cleanup renames `RankAdapter`'s `rankType`/`setRankType` to `rankText`/`setRankText`, because the value is a display title that goes to `setRankText` on the binding. Both callers in `ClassRankingActivity` must switch to the new setter, or the build breaks.

There is no behaviour to pin down beyond "nothing changed." A useful check is that the report for a known nick, total and score still produces spans at the same start and end indices as before. That includes an empty nick, where the fallback to "" keeps `length()` at zero and avoids a null. Compiling the project catches any leftover old names.